MePresenter keeps a MeSource field that it never reads, and the class comment says MeSource serves screens opened from the me tab. The profile actually comes only from HomeSource. Dead state and a misleading comment make the presenter's dependencies harder to follow. Clean these up without changing how callers build the presenter.

Today MePresenter stores homeSource, meSource and the view after null-checking each one. Only mHomeSource backs the profile, so mMeSource is stored but never used. The class doc also suggests MeSource has a job in this presenter, which it does not. The same stored-but-unused pattern appears in ReleaseNoticeRecruitPresenter with its ReleaseNoticeSource. I'll treat both the same way.

I'll drop the field and keep the constructor signature. Removing the parameter would force changes at every call site and in any injection setup, so that is a separate decision. The null-check stays as a bare statement, so passing null still fails fast with the same message. I'll trim the comment so it only names HomeSource as the profile source. Other places that build these presenters probably need nothing, but I should confirm nothing reaches the field by reflection or through a subclass. A test should check that a null meSource still throws and that the profile still loads through HomeSource.